When a user acts on an attendance notification while no one is logged in, or the active user has no API token, the notification service crashes. It should skip the attendance update in that case, still dismiss the notification, and not crash.

In NotificationIntentService, the attendance-update branch builds a class event date string from DateUtil and then calls AttendanceClient.updateStudentAttendance with BaseActivity.activeUser?.apiToken!!. If activeUser is null, or its apiToken is null, the non-null assertion throws. This can happen if the app process was killed, or if the user logged out while the notification was still showing. The service then dies before it reaches NotificationManager.removeNotification(1), so the notification is never dismissed.

The fix is to call updateStudentAttendance only when BaseActivity.activeUser?.apiToken is non-null, and leave the removal call outside that condition so the notification is always cleared. Binding the token to a local would be tidier, but a simple guard around the existing call is enough. The assertion left inside the guard only works if activeUser and its apiToken don't become null between the check and the call, which probably holds here. A test should cover a null activeUser and a null token: no update request is issued, no exception is thrown, and notification 1 is still removed.